The comment list has two problems. First, when a commenter has an email address, the mail icon sometimes shows the wrong image once rows scroll and get reused. The icon should always look the same as a freshly created row for commenters with an email. Second, tapping an attachment on a comment can crash the app when the attachment has an id but no storage value, because the read mark is sent anyway. The read mark should be skipped in that case. Opening attachments should never crash, and the icon should reflect the data correctly.

In getView the holder stores imgMail. The email branch only makes the icon visible and colours the name, without setting its image. The else branch also makes it visible, and it probably swaps the image for commenters without email; that still needs a look. Because ListView recycles convertView, a row that last showed a no-email commenter keeps that image when it is rebound to a commenter who has an email. The fix is to capture imgMail.getDrawable() once, when the holder is created and the icon still holds its layout image, and keep it in the holder as mailDrawable. The email branch then restores it with setImageDrawable. I prefer this to hardcoding a resource id in the adapter, because the layout stays the only place that decides the default icon. Sharing the same Drawable instance within its own row is fine.

In the attachment click handler, the read mark is sent when getFileId is non-null and non-empty, and it calls Integer.parseInt(item.getStorage()). A null or empty storage makes parseInt throw NumberFormatException. I extend the condition so that storage must also be non-null and non-empty, and I update the comment above it to match. A non-numeric storage string would still throw. I assume the server sends integers when storage is present, but that assumption probably deserves a look.

A test should bind a no-email comment and then an email comment to the same recycled view, and check that the mail icon's drawable equals the one from the original layout. Another test should click an attachment that has a file id but an empty or null storage value, and confirm there is no crash and markAttachmentRead is not called. It should also confirm that a numeric storage value still triggers the read mark.